RxJava 3 Retrofit calls currently run on their own background thread instead of on the caller's, unlike the RxJava 2 ones. The use cases are supposed to decide which scheduler a call runs on. Make RxJava 3 calls execute on whatever thread the subscriber chooses, as RxJava 2 calls already do.

Today RxErrorHandlingCallAdapterFactory wraps two delegates. rxJava3 comes from RxJava3CallAdapterFactory.create(), which makes each call asynchronous: Retrofit enqueues it on OkHttp's dispatcher threads, so any subscribeOn in a use case has no effect on where the request runs. rxJava2 comes from RxJava2CallAdapterFactory.create(), which is synchronous. So the same kind of use-case code behaves differently depending on which Rx version the interface returns. The simplest fix is createSynchronous() for rxJava3. That makes it match rxJava2 and leaves thread choice to the use cases. Error wrapping into RetrofitException is unaffected because it happens in the wrapping adapter. I'll update the class doc to match.

The risk is any caller that subscribes to an RxJava 3 call without subscribeOn. It would now block its own thread, possibly the main one, so those call sites probably need a check. A test should subscribe through the factory against a mock server. It should check that the request runs on the scheduler the use case picks, for example by overriding the io scheduler with RxJavaPlugins, and that failures still arrive as RetrofitException.